The two permission arrays in ABApplication are named strArr and strArr1. The names say nothing about what each array holds or when it applies, so the permission check is hard to read and easy to get wrong. Give them names that show their purpose, with no change in behaviour.

ABApplication defines two arrays of Manifest permissions. strArr holds READ_SMS, READ_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA. strArr1 holds READ_SMS, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and more. isPermissionsGranted picks strArr1 when SDK_INT is at least TIRAMISU, and strArr otherwise. The names do not tell a reader which array is the API 33+ set; only the version check in that branch and the comment above it do. I want the names themselves to say it, so I'm renaming them to permissions and tiramisuPermissions. That pairs the second array directly with the version check that selects it. I considered a longer name for the base array, such as legacyPermissions, but plain permissions is enough because the other array carries the version qualifier.

This is a rename only. The contents of both arrays and the selection logic stay exactly as they are. Both arrays are probably referenced elsewhere, for example in the code that requests these permissions, so I'll search the whole project for strArr and strArr1 and update every use. Otherwise the build breaks. No new test is needed; a successful compile and the existing permission flow working as before are enough to confirm it.